On the consumer step of both the quick menu and the table service screens, an invalid CPF/CNPJ is silently accepted. Saving advances to the next step anyway, so orders can be tied to a bad document. Saving with an invalid document should show the "CPF/CNPJ inválido." message and keep the user on the consumer form so they can correct it.

In both MenuRapidoConsumidorFragment and AtendimentoConsumidorFragment, salvar() reads the view model's erro. When erro is non-empty it throws an Exception. That only jumps to the catch, and the catch still moves on to proximoConsumidor. A validation message therefore never stops the flow. The cause is that validation errors go through the same path as unexpected failures. I'll handle erro separately: show it with showAlertDialog under the dialog_title_erro title and return before reaching the cliente logic. Genuine exceptions keep their current skip-ahead behaviour, because only the validation case should block. Changing the catch itself would also stop the flow on unexpected errors, which I don't want. I'll update the doc comment to match.

For the tests, MenuRapidoTest and AtendimentoTest should enter a CPF with a bad check digit (11144477700) and trigger action_salvar. They then check that Restaurante.mensagem() reports "CPF/CNPJ inválido." and that the consumer fragment is still the current screen. After that, the existing steps with the valid 11144477735 and the search still pass, which shows the form stays usable after the error.